Activity request codes such as 1001–1007 and the success code 200 are scattered as bare numbers across adapters and activities. The launch site and the onActivityResult check have to match by hand, which is easy to break. These values should have one named, shared definition.

In ViewComplaintsAdapter, the click on rlComplaintItem starts ViewComplaintDetailActivity with startActivityForResult and the literal 1007. ViewComplaintsActivity then checks for that same literal in onActivityResult and reloads the list when it sees it. Nothing ties the two numbers together. If someone renumbers one side, the reload quietly stops happening. The same pattern repeats in the milk plan, delivery location and subscription screens with 1001, 1003, 1004 and 1005, and in ViewComplaintsActivity's own add-complaint launch with 1006. Response checks compare against 200 inline.

I want the request codes in a shared AppConstants object and the success code next to the API layer. I don't want per-class companion constants, because the adapter and the activity each need the same value and it has to come from one place. In this file the work is just importing AppConstants and replacing 1007 with REQUEST_COMPLAINT_REPLY. Its value must stay 1007, or at least stay unique among the request codes, so that ViewComplaintsActivity's when branch still matches. A test or review should confirm that tapping a complaint and returning with a result still triggers callGetComplaints.